The airport search filters should not depend on each text-change listener remembering that the list may still be loading. If an airport filter runs before the adapter exists, it should simply do nothing. Typed text must still be applied once loading finishes, on both airport screens.

Right now afterTextChanged checks `adapter != null` before it calls filter, and that check is the only thing keeping filter away from a null adapter. The comment explains that typing before loading does nothing and that onPostExecute applies the text afterwards. The weather-city screen has the same setup around filterAirports. The problem is that the guard sits with one caller. Any other path that reaches filter early would fall through to building filteredAirports and touching the adapter while it is still null.

I'll move the guard and its comment to the top of filter, so it returns early when the adapter is null. afterTextChanged then calls filter for any non-empty text. The empty-text branch keeps its own `adapter != null` check, with a comment that now only covers clearing the box before loading. I'll make the matching move in SelectWeatherCityActivity so both screens behave the same. A test should call filter, and typed text, before the adapter is set and expect no crash and no change to filteredAirports. It should also check that the pending text is applied after onPostExecute. That last part probably depends on how onPostExecute reads the box, which still needs a look.